The data-binding implementation classes compare variable ids and send property notifications using bare integers such as 13, 15, 6 and 17 instead of the project's generated binding-resource ids. Those numbers only hold while the generated id table stays exactly as it is today. Adding or renaming any bindable variable can shift them, so station, subscription, handler, viewModel and the others would silently go to the wrong setter or fail to be applied. The goal is for these bindings to keep routing correctly as the set of variables changes.

Right now SubscriptionListItemBindingImpl.setVariable checks 13, 15 and 6 for station, subscription and handler. Its setters call notifyPropertyChanged with the same numbers. The comment even admits these are the generated ids. The sibling binding classes follow the same pattern: 17 for viewModel, 8 for imageUrl, 4 for blockedUser. Several onChange callbacks also compare fieldId against 0 to mean "whole value changed." Nothing ties those literals to the generated BR class. If the ids get renumbered, a mismatch would go unreported. setVariable would hand a value to the wrong setter, where the cast probably throws, or return false and drop it.

My fix is to import com.melvolin.commotion.BR and use BR.station, BR.subscription, BR.handler, BR.viewModel and so on everywhere those literals appear. I also replace fieldId == 0 with BR._all, so the "all properties" case is named rather than assumed. I'm choosing this over updating the numbers, or adding a local table of constants, because BR is the one source the binding framework itself generates. Referencing it keeps the classes in step on every build. One catch: the ConfigPreferencesLayoutBindingImpl hunk uses BR without an added import, so I still need to check that the file already imports it. The stale comments that quote the numeric ids should probably be reworded too, or they will drift.

For tests, the key check is that setVariable with BR.station, BR.subscription and BR.handler returns true and stores the value. An unknown id should still return false. Setting each variable should notify with the matching BR id.